Collecting a product from the goods detail page only changes a local table on the device. Nothing is sent to the server, so the user's collection is lost on reinstall or on another device, and it never matches what the server has. Collecting and un-collecting a goods should go to the server's favorite/goods/like/{goods_id} endpoint, the same way following a shop already works. The local state should change only after the server accepts, and a failure should tell the user.

Today CollectModel knows only one resource. collectShop and delShop pass a mallId to the private send, picking POST through b_2.e() or DELETE through b_2.f(), and send formats favoriteMallLikeUrl itself. Goods collection has no request at all. GoodsDetailHelper.collectGoods toggles the CollectGoodsId rows in CollectCache and reports success straight away. I could write a second copy of send for goods, but the request chain, AppIdResolver, context and raw-text callback would all be the same. So send should take the finished URL instead. collectShop and delShop format favoriteMallLikeUrl themselves, and a new collectGoods(page, callback, goodsId, collect) formats favoriteGoodsLikeUrl and picks POST or DELETE from the boolean. This probably needs favoriteGoodsLikeUrl in StorageConfig.ApiEndpoints if it isn't already there, and that still needs a check.

In GoodsDetailHelper, I read the collected state once before the request, because the toggle direction must not change while the request is in flight. The local delete or add and the cancelSuccessed or collectSuccessed callback move into onSuccess. onFailure shows a toast and leaves the table alone. The context may not be a ReportPage, so I pass null in that case and AppIdResolver.resolve gets null. A test should check that collect sends POST and un-collect sends DELETE to the goods path, that a failed request leaves the local table unchanged, and that shop follow still hits the mall path.